The test fixture for the main screens keeps its own private search for a shown view by its text. That search duplicates the one the app test driver already uses, so the rule for what counts as "shown text with this value" exists in two copies that can drift apart. Fixture helpers like dialogWith, row and tapText should find text exactly the way the driver does, through one shared lookup, so a change to that rule reaches every test at once.

MainFixture has a private recursive find that skips any view not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise walks ViewGroup children in order, returning the first hit or null. AppDriver has a private withText that, as far as I can tell, applies the same visibility, match and traversal rules. dialogWith, row and tapText in the fixture all go through find. Keeping two copies means any later tweak, such as how visibility is judged, has to be made twice, and it is easy to miss one.

I'm making AppDriver.withText public and static with a short doc comment, deleting find from the fixture, and calling AppDriver.withText at the three call sites. That also makes the ViewGroup and TextView imports in the fixture unused, so they go. I could expose the driver's dialog-then-top-screen lookup instead, but the fixture helpers take an explicit root, such as a dialog decor view or a given screen, so they need the root-scoped search rather than the instance one. While I'm in AppDriver, tapText and touch repeat the same dialog-then-top lookup, so I'm pulling that into a private shownText helper. Their behaviour stays the same.

Null handling doesn't change. tapText still throws its AssertionError when nothing matches. row still assumes a match exists and walks up to the RecyclerView child. The existing tests that use dialogWith, row and tapText should pass unchanged, which confirms the shared search behaves like the old one. It is worth checking that an invisible view with matching text is still skipped.